Our dialog fragments set their window background to a bare literal zero to make it transparent. Readers have to know that 0 means fully transparent ARGB, so the intent is unclear. Each dialog should state the transparent background plainly, and every dialog should behave exactly as it does now.

In DialogFragmentRedDetail, onCreateView reads the RedEntity argument, drops the title feature, and then calls setBackgroundDrawable(new ColorDrawable(0)) before inflating dialog_red_package_detail. The zero works because ColorDrawable takes an ARGB int and 0 has zero alpha. Still, the literal hides the purpose; two sibling dialogs even add a comment to explain it. I'm replacing the literal with Color.TRANSPARENT, which is also 0, so rendering doesn't change at all. That is why I'm not switching to a drawable resource or a style-level windowBackground. Those would touch themes and layouts for a readability fix.

This file needs the android.graphics.Color import. The same pattern appears in the other dialog fragments (DialogFragmentImage, DialogFragmentRedPackage, DialogFragmentName, DialogFragmentSex, DialogFragmentFreight, DialogFragmentIsNew, DialogFragmentInquiry, DialogFragmentBuyType), so I'm changing them together to keep the code consistent. A grep for other new ColorDrawable(0) uses is probably still worth running. Since the value is identical, a test only needs to confirm the dialog window background stays transparent.